Changing a host's name or IP address through the update-IP flow misbehaves in several ways. A host name containing an apostrophe breaks the SQL update statements, so the rename fails partway. The duplicate check compares the wrong column, hostname versus address, for the kind of change requested. The flow reports "success" even after an earlier step has failed. It can throw when no scheduled collection task exists for the old host. It also passes the wrong resource name when only the IP changes or when rescheduling per-type monitors. Renames and IP changes should apply consistently and report accurately.

The rename path in this class builds a long series of UPDATE statements by concatenating `newIp`, `newHost` and `oldHost` straight into single-quoted literals. These cover TopoObject, Node, IpAddress, HostDetails, CollectData, AM_ManagedObject, ManagedObject, InetService and AM_SAP_Config. A name with an apostrophe ends the literal early, so the statement fails or matches the wrong rows. Some tables are then updated and others are not. I want each of these values to go into the SQL as a valid literal. A small private helper that doubles single quotes and passes null through is enough. I'll apply it at every point where those three variables enter a string literal, including inside the REPLACE and LIKE clauses. Converting every statement to bound parameters would be the larger refactor. The statements are already built as strings and also appended to `queries` for the record, so escaping keeps that shape. The `fqdn`, `ip` and `host` values in the AM_SAP_Config match, and the `type` and `comp_type` fragments, still need a separate look.

The existence check has its condition reversed. When `replaceHost` is true it filters on TARGETADDRESS, and otherwise on Collectdata.RESOURCENAME. A hostname change should look for another host already using that resource name. An IP change should look at the target address. I'll swap the two branches. The rest of that query, the join, the HOST component filter and the resource-id exclusion, stays as it is.

Both update branches end by setting `toReturn = "success"` without any condition. That overwrites any "failure" recorded earlier. I expect the catch blocks around the individual statements set it, but I still need to confirm where. I'll only assign "success" when `toReturn` is not already "failure". A partial rename then reports its failure instead of hiding it.

When rescheduling, the code looks up the PerformDataCollection task keyed by `oldHost + "\t" + componentName` and sets `stopMonitoring` on it directly. The task map may have no entry for that key, for example when a monitor is not currently scheduled, and then this throws. I'll guard the flag with a null check. The new PerformDataCollection is still created either way, so monitoring resumes under the new name.

Two call sites pass the wrong name. In the per-type branch, `updateScheduleTaskHashTable` receives `newHost` as the new resource name. For these monitors the resource name is not just the host; it is rewritten with REPLACE from patterns like `IF-<host>_<type>`. So `newResourceName` is the right argument. In the IP-only path, `updateHostnameIP` receives `oldResName`. That same branch already uses `resNameForAudit` as the hostname for auditing, which probably reflects the current resource name, so I'll pass that for consistency.

Tests should cover several cases. A rename where the old or new host contains an apostrophe should update every table and leave no rows behind under the old name. The duplicate check should reject a hostname change only when the name clashes, and an IP change only when the address clashes. A forced failure in an early statement should leave the result as "failure". Rescheduling a host with no scheduled task should not throw. An IP-only update on a type monitor should keep the rescheduled task keyed by the correct resource name.